In the visit statistics ranking, a row that first showed a member-level region with its big-area title hidden loses that title when the list is switched to a task type such as 电话回访. The region name then goes missing. The reused row should show the big area again.

In StatisticsNewAdapter, a reset block runs before each type-specific fill. It hides tv_title3_content, rl_big_area, rl_small_area, cl_shop and cl_shop1, so a recycled row drops panels left from another level or task type. It never touches tv_big_area, though. Some fill path hides that title. In the member-level case, a region row shows its name once, in tv_area, and tv_big_area is GONE. When that same view is rebound for a ranking row that expects the big-area title, nothing makes it visible again. I'll add tv_big_area to the reset as shown, not hidden, because most fills use it and the fill that needs it gone already hides it. That is cheaper than making every other fill method show it, and I'll update the comment above the block to match.

The test opens 统计 as admin and waits for "华东大区|35". It checks that the row's tv_big_area is GONE, then taps 电话回访 and waits for "华东大区|69". It asserts the item is the identical view instance, so recycling really happened, and that tv_big_area is now VISIBLE.